In the template library list, rows show stale state after scrolling. A row whose template has no Chinese name keeps the previous item's name text. A row that is not downloading can still show another item's progress bar with its action button hidden. Download progress updates can land on rows that now show a different template. Also, if the Chinese name contains a percent sign, the name line can break or crash. Each row should show only its own template's state.

The adapter reuses convert views through a holder, but getView only sets some fields on one branch. When getTemplate_ch_name returns null, holder.chineseName and nameText keep whatever the recycled row held. The download branch makes downloadProgress visible and hides operaButton, but nothing puts them back for a row that isn't downloading, so a recycled row inherits a progress bar. I'm adding else branches that clear the name and reset the visibilities (progress GONE, button VISIBLE). The name formatting also passes ch_name as part of the format string to String.format, so a '%' in the name probably throws or misformats. I'll format only the resource string and prepend ch_name.

The subtler problem is TemplateLibActivity.downloadViewHolders. Each bind builds an entry pointing at holder.operaButton and holder.downloadProgress, then keys it by templateId through GetViewHolderIndex. A recycled view can still be registered under its old templateId, so progress for that template drives widgets now showing another one. Before registering, I walk the list backwards and drop every entry whose actionButton is this holder's operaButton. Going backwards keeps the indices valid while removing. Matching on the button instance works because it identifies the physical row. I still need to check that the activity's own uses of the list tolerate entries disappearing mid-download. A test should scroll a list with one item downloading and check that only that item's row shows progress, and that null-name rows show an empty name.